Background music in the game screen keeps playing after the player leaves the app and should pause, then start again when they come back. The test driver cannot express this, because it never keeps hold of the game activity's lifecycle. Tests should be able to send the game to the background and back and check the music. The simulated back press should also behave like a real key press.

Right now openGame builds CaroGame through Robolectric.buildActivity(...).setup(), takes the activity with get(), and throws the controller away. Once that happens, a test has no way to drive pause, stop, start or resume on the game. That is exactly what I need to check that bgMusic stops when the app goes to the background and plays again on return. I'll keep the ActivityController<CaroGame> in a field on AppDriver, gameRun, so subclasses like JobsTest can call gameRun.pause().stop() and gameRun.start().resume() on the same instance they got from openGame. Building a second controller would not work, because it would be a different activity with a different bgMusic. The production side, pausing and resuming the player in the lifecycle callbacks, still needs to be done in CaroGame itself.

pressBack currently dispatches only ACTION_DOWN. Android usually treats back as handled on key up, so some paths, such as onBackPressed via the default dispatch, probably never fire. I'll send ACTION_UP after ACTION_DOWN and before idle(). The test should pin down both transitions: music off after pause/stop, back on after start/resume. It should then still reach the leave dialog via back.